The group manager test stops once the group leader has added "lisi" as a member and sees that name in the member list. Nothing checks what lisi then sees. Once lisi logs in, the group should show up in lisi's own groups tab as 北京营销骨干群, and lisi should not be treated as its leader. Without this check, a member who is added but never gets the group, or who wrongly gets leader rights, would pass unnoticed.

Right now the test in GroupManagerTest waits for the group_member_list adapter to reach 3 entries and checks that row 2 reads "lisi". After that it ends. To test lisi's side I need to log in as lisi. Net.login resets the stub server's state, so it would erase the membership I just created. GroupListTest now has a switchUser helper that goes through LoginAty and keeps the server state, so I'll use that with "lisi"/"123456".

Next I build ActivityForMain with user_type "10" and read the groups tab through GroupListTest.groupsTab. I take the adapter item at position 1 and cast it to BeanForGroup. I'm assuming position 0 is a header or another entry, so this index probably needs a check against how the XListView adapter orders lisi's groups. The test should pin down two things. First, groupname equals 北京营销骨干群. Second, isGroupLeader("lisi") is false, so a plain member never gets the manager view. This needs new imports for BeanForGroup, groupsTab and switchUser.